Three gaps in the ID card reading flow need closing. First, a device with no cached device id should get one from the server. It should keep that id for later reads and not ask again every time. Second, if the server resets the connection in the middle of a read, the listener should get the network error -20002 with "网络连接异常", like any other network failure. Third, a remote read over HTTP with picture reading turned on should send the photo bytes as well as the text. Each case needs a test. The test for an unreachable server also needs a port that is closed every time.

The existing tests cover identity parsing, device type switching and a remote read over HTTP. They assume a device id is already cached. Nothing checks what happens when DeviceIdStore.cachedDeviceId is null. The fake server already records the dids it hands out in server.dids, so I can assert on the exchange itself. After the first read, the reqId should end with the did the server issued. A second read should reuse that did, and the list of issued dids should stay at one entry. If the SDK asked again on every read, the size check would fail. That is the behaviour I want to rule out, so this test is the first thing to get passing. The production side probably needs to store the returned did in DeviceIdStore. I still need to check where that happens.

The second gap is a connection the server drops. I don't want to add a fault mode to the shared fake server. A small ServerSocket on the loopback address is enough. It accepts one connection, reads what the SDK sends, sets SO_LINGER to zero and closes. That makes the close an abortive reset, not a clean end of stream. I point a fresh init at that port and expect "init" and then "-20002 网络连接异常". At the moment a reset like this probably either falls into a generic error path or doesn't reach the listener at all. The SDK's exception handling needs to map it to the same network code it uses for other I/O failures. I'll check that mapping in the reader code. The thread swallows its own exceptions, because the socket may already be gone when the test finishes. Try-with-resources closes the listening socket.

Third, the HTTP path ignores setReadPicture. I extend the existing remote test. After the plain read, I turn picture reading on, read again, and expect server.reads for that reqId to be the hex of the text followed by the hex of the photo. That pins down both that the photo is included and the order. The later assertions in the same test index further into the await list, so their counts go up by one.

The old unreachable-server case built its URL by appending "0" to server.tcpPort(). That multiplies the port by ten. The result may fall outside the valid port range or hit a port that happens to be open, which makes the test fragile. A closedPort helper opens a ServerSocket on port 0, reads the port it got and closes it. Something else could grab that port in between, but that is far less likely than the old approach. The expected "-1 连接服务器失败" stays as it is.

There is also a small cleanup. I replace assertTrue(!sdk.setDeviceType(1)) with assertFalse, which reads more clearly, and add the imports for assertFalse, ServerSocket and Socket.

Across the new tests, the assertions that matter are these. The server is asked for a did exactly once and the reqId carries it. A reset connection produces exactly the -20002 code and message. The HTTP read sends the photo right after the text when pictures are on. The production changes behind these tests are in other files and still need to be checked against each of these expectations.